The onboarding screens (welcome, name, permission and accounts steps, plus the shared option picker) are still written against the older onboarding view model and a set of callback, state and range types that no longer line up with the rest of the project. Because of this, the onboarding flow cannot be built against `OnboardingViewModel2`, which now owns the onboarding state and its actions. The screens should resolve and drive `OnboardingViewModel2` end to end, so that choosing a currency, typing a name, picking an avatar or colour, answering the permission prompt and choosing the main account all update the same state.

Today the entry point `renderOnboardingScreen` resolves an `OnboardingViewModel` from the `ViewModelStoreOwner`, collects its `uiState` into an `ObservedState`, and passes that model down to `renderWelcomeStep` and `renderNameStep`. The one-argument callbacks throughout are typed `Action1`. The picker's expanded flag is an `ObservedState`. The locale copy iterates an `IndexRange`. The step indicator reads `OnboardingStep.ENTRIES` as an `EntryList`. The welcome step builds a `ReferenceFunction` on `OnboardingViewModel.class` for `"selectCurrency(Ljava/lang/String;)V"`. These types no longer match what the surrounding code declares, so the file cannot be wired to the current view model.

The fix is to move every signature and cast onto the types the project uses now. The view model becomes `OnboardingViewModel2`, both in the parameters and in the `viewModel(classOf(...))` lookup. One-argument callbacks become `m83`; the name is unclear, but it is what `rememberLauncher`, `dropdownBox`, `outlinedTextField` and `lazyRow` expect. Collected and saved state becomes `ValueState`. The factory returned by `rememberFactory` is typed `NavDestination`. The locale range is an `IntSpan`, and the step entries are a plain `List`. The generic holders also change: the success card's content is built with a dedicated `SuccessCardContent(successColor)` rather than a shared `ColorLambda` with a byte tag. The grant button uses `LauncherAction`, and the name-step callbacks use `ProfileAction` with the same discriminator bytes 2 and 3.

I considered keeping the old view model and bridging it to the new one. I'm rejecting that because two models would each hold their own `OnboardingState`, and writes from one step would not show up in the others. So `OnboardingViewModel2` gains the actions the screens call: `selectCurrency`, `updateName`, `selectAvatar`, `selectColor`, `onPermissionResult`, `selectAccount` and `onAvatarPicked`. Each goes through a compare-and-set loop on the state flow so concurrent updates are not lost. The reflective `ReferenceFunction` for `selectCurrency` must name `OnboardingViewModel2.class`, and its descriptor still has to match a `(String) -> Unit` method. The new Kotlin `selectCurrency(code: String)` returns the result of `update`, which should come out as void, but that is worth confirming.

The recomposition bookkeeping must not move. The dirty-bit masks (`0x13 != 18`, `0x70 != 32`), the `384` changed flag marking `getLabel` as fixed, and the `16` versus `0` defaults for the hint all stay as they are. Only types and holder classes change. A few edge cases come from the new model methods. `selectAvatar` clears `avatarUri`, so a built-in avatar replaces a picked photo. `onAvatarPicked` ignores a null uri from a cancelled picker. A failed copy (null result) leaves the state untouched. `onPermissionResult` sets both `hasPermission` and `smsScanEnabled` from the same flag.

Other pieces still need a look. `CommonHelpers` gains `areEqual` and an `allSetIcon()` for the empty-accounts message, and the accounts step and option picker probably rely on them. The classes `SuccessCardContent`, `LauncherAction` and `ProfileAction` must exist with matching constructors. Any other caller of `renderOnboardingScreen` or of these step functions still passing the old model type will have to follow.

For tests, I'd pin down the following. The onboarding screen resolves `OnboardingViewModel2` and renders its `uiState`. Picking a currency in the welcome picker calls `selectCurrency` and updates `selectedCurrency`. Typing in the name field updates `name`. Choosing a built-in avatar clears a previously picked uri. A denied permission leaves `smsScanEnabled` false. Finally, the language picker still lists the supported locales in index order.